The display utilities can only show a plain text toast. Callers need a way to report an error that does nothing when the context is null, and a way to give brief icon-only feedback as a short toast, with the icon tinted to a colour resource.

Right now DisplayUtils.showToast just wraps Toast.makeText with LENGTH_LONG. It does not check the context at all, so a caller with a null context has to guard it first. I want an error helper that does that check itself, so callers can pass a possibly-null context and nothing is shown. It keeps the same long duration, because error text needs time to read. Callers elsewhere probably expect this name, so I should check them.

For icon feedback, a text toast is the wrong tool. I build an ImageView, give it the drawable from the existing getTintedDrawable(context, res, colorRes), set it as the toast's custom view, and show it with LENGTH_SHORT. That needs the ImageView import. A test should check two things: showError with a null context does nothing, and the icon toast uses the tinted drawable and the short duration.